The protobuf message classes in the common messages file are cluttered with explicit casts on values that already have the right generic type. Examples are the video ratio list reads in size calculation, serialization and both getVideoRatio accessors, and the list accessors for line status, prepare status and user infos. The casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. We want these reads to rely on the declared element types, with no change in behaviour or wire format, in line with the same cleanup happening in other message and connection classes.

Right now the code reads elements out of typed lists and casts them anyway. In getSerializedSize and writeTo, each entry of videoRatio_ is cast to Integer before intValue() is called. getVideoRatio does the same in both the message and its builder. getLinestatus, getPreparestatus and getUserInfos cast their list elements to LineStatus, LinePrepareStatus and UserInfo. The accessors' return types already tie these lists to those element types, so the casts are probably redundant. I should still check that each backing field is declared with its generic parameter. If any is a raw List, dropping the cast would not compile.

The fix is simply to remove the casts and let the declared types carry the value. I keep the explicit intValue() calls instead of relying on auto-unboxing. That keeps the edit minimal and leaves the arithmetic in getSerializedSize plain to read. It counts one tag byte per entry, plus the data size, plus the optional bool fields. The serialization logic stays exactly as it is. Each ratio is still written as its own field-2 entry, abilityLine_ and abilityPk_ keep their bitField0_ guards, and the size sum is unchanged. A null element in videoRatio_ would throw a NullPointerException either way, since the cast never protected against that.

The same kind of cleanup is going on in the notify message classes' parse methods and in the connection's iterator loops, so this file simply follows suit. A test should round-trip a message with several video ratios and both bools set. It should assert that getSerializedSize equals the byte length that writeTo produces, and that parsing gives back the same values. A second check should cover that the list accessors return the same elements at each index as before, including for empty lists.